The WebView client misbehaves in three ways. It can crash when a page starts loading without a favicon. A main-frame load failure reports the page error to listeners twice. And a URL containing a malformed percent sequence crashes the app during URL handling. Pages should start safely without a favicon, each error should be reported exactly once, and bad URLs should not crash the app.

Three separate problems in DftWebViewClientImpl. First, onPageStarted declares favicon as a non-null Bitmap, but WebView normally passes null when there is no icon, so Kotlin's null check probably throws before the body runs. The parameter needs to be Bitmap?. Second, the request-based onReceivedError calls super and then calls listener?.onPageError. The comment I'm adding rests on the understanding that super forwards main-frame errors to the older overload, and that overload reports them too, so main-frame errors fire twice. I still need to confirm that the older overload in this class reports through the listener. Rather than drop the super call, which other behaviour may depend on, I'll return early when request.isForMainFrame, so the new overload only reports subresource errors.

Third, the block that calls URLDecoder.decode catches only UnsupportedEncodingException. A malformed escape such as a stray "%" throws IllegalArgumentException. I'll catch that as well and carry on with the undecoded url, so the yy:// prefix checks still run. Tests should cover a null favicon, one callback per main-frame error, and a bad escape not crashing.